Two tests in the game activity test class, the one checking that agreeing to the agreement goes on to login and the one checking that an agreement ending with its link word still links it, each begin with the same six-line setup. That setup configures the backend to show an agreement, launches the app, grants the permissions it asks for, and waits for the agreement dialog. Only the agreement text differs between them. The copies can drift apart, and they bury what each test is really about. I want the shared setup written once and the tests themselves to keep the same behaviour.

Both agreement tests set "gamenotice" to 1 and put a "gamedict" holding the title "Terms", the text, the link word "Terms" and a terms page URL. Then they launch through AppHost.launch, keeping the future in started and the activity in app, call AppHost.grantAsked, and assert that runUntil sees an AgreementDialog showing within 10. The only thing that differs is the gametext value: "Read the Terms." in one test and "Read the Terms" in the other. The second string is the edge case that counts, because the link word comes at the very end with no punctuation after it.

I'll pull this into one private helper in the test class that takes the agreement text as its only parameter. The title, link word and URL are the same in both tests, so they stay fixed inside the helper. Making them parameters would cost readability and buy nothing for now. The helper has to assign the shared app and started fields exactly as the inline code does, so the later assertions and teardown still work. It keeps the assertTrue on the dialog appearing, so a failure still points at the startup step. The login test writes the stored login info to the SD card before the setup runs, and that call must stay ahead of the helper call.

No production code changes. The tests need no new assertions either. Each one should still check the same things after the setup: the title and message text in the login test, and exactly one ClickableSpan on the message in the link test. The tests themselves are what confirm the refactor is correct, so both must still pass unchanged. A short doc comment on the helper will say what state it leaves the app in: launched and showing the agreement, with "Terms" linked.